The BLE diagnosis view has two failure modes that users can hit. When writing a diagnostic directive to the device fails, the failure is only logged, so the loading dialog stays on screen and the view looks stuck. When a reply containing "AT+INTPARA:48" has fewer than three comma-separated fields after the first comma, parsing it throws. This happens in both the notify callback and the event handler. A failed write should dismiss the loading indicator. A short or malformed reply should be ignored quietly instead of crashing the diagnosis flow.

Right now sendDirective writes the directive's bytes to WRITE_UUID, and both write callbacks only log. On a failed write no reply will ever come, but the loading dialog that the caller probably opened stays open, so the user has no way out. The fix is to close `loading` in onWriteFailure, with a null check because the field may not be set on every path. The success path stays as it is, since the reply still arrives later through notify or onEvent. The comment above the call needs to reflect that failure now closes the dialog.

The parsing problem shows up in two places, the onCharacteristicChanged handler and the later event-side parse. Each takes trim1Str, the text after the first comma, and peels off fields with substring and indexOf(","). If a comma is missing, indexOf returns -1 and substring throws. trim1Str can also stay null when the surrounding try block throws, and then the next substring call fails on null. The current comment even admits the crash. I could wrap the whole chain in a try/catch, but that would hide real mistakes and leave the fields half-assigned. I prefer a guard right before the chain: return if trim1Str is null or if splitting it on "," with limit -1 gives fewer than three parts. The -1 limit keeps trailing empty fields, so "1,0," counts as three parts and still parses, into an empty third field. That is consistent with what the substring chain does. Each handler should return early, not fall through, and I need to check that nothing after the parse in either handler must still run for an ignored reply.

Tests should pin down four cases. "AT+INTPARA:48,1,0,0" still yields "1", "0", "0" in both paths. A reply with only two fields after the first comma does not throw and changes no state. A null or unparseable body is ignored. A simulated write failure closes the loading dialog and does not throw when `loading` is null.